Key presses sometimes get lost. When a press arrives while the game loop is busy with a frame, the loop can clear the posted input before that press is ever handled, so the player's input is dropped. Every posted key event should be handled exactly once.

Right now the game loop in GameCanvas reads flags[13], flags[14] and flags[23] into pressedKeys, inputBits, rawInput and actionType near the top of the frame. Only later, after the repeat-timer handling, does it zero flags[13] and flags[14]. The key handler runs on another thread and writes flags[13] = 1 << word and flags[23] = word. A press that lands between the read and the later clear is wiped before any frame sees it. The two fields can also be torn: the loop may read a new flags[13] together with an old flags[23], so 1 << actionType points at the wrong key.

I'll make the read and the clear one step, synchronized on flags, and wrap the handler's two writes in the same lock. That way each event is either taken whole by one frame or left whole for the next. Moving the clear up is safe because nothing between the old spot and the new one reads flags[13] or flags[14]. This still needs a check, and so do any other writers of those indices. A test should post a key during a frame and check that it comes out in exactly one later frame, with a bit that matches its index.